The no-file screen still calls the Encore design system through its old API: a generic spacing value for padding and an `EncoreBlankState.show(...)` entry point with old parameter names. The library's blank-state API has moved on, so the screen must use the current composable and spacing token to compile and look consistent.

Right now `NoFileView` centres content in a full-size `Box`, padded with `EncoreTheme.spacing.value()`, and shows the empty state via `EncoreBlankState.show` with `iconName`, `iconSize`, `titleText` and `bodyText`. `EncoreBlankState` is now a plain composable function that takes `icon`, `size`, `primaryText` and an optional `secondaryText`. So the call becomes a direct composable call with the same icon id, the `MASSIVE_90` size and the two string resources. For padding I'll use the named `screenPadding` token, since this is screen-edge padding. I should confirm that token exists in the spacing theme.

This screen passes no actions. That means the switch of `primaryAction`/`secondaryAction` to `BlankStateButtonConfig` doesn't touch it, and no buttons render. The icon is still passed, so the spacing gap below it still applies. The same design-system migration is changing other callers, such as the bottom nav bar and the date picker dialog. Any remaining `.show(...)` callers probably need the same update. A screenshot or UI test should check that the icon, title and message render centred with screen padding.